The application class no longer lines up with the rest of the codebase. Its null checks still go through an old helper with unclear one-letter methods. It also reads the app-open ad holder through field and method names that the holder no longer uses, now that the holder keeps `ad`, `loading`, `loadTimeMs` and `load(Context)`. As a result the class is out of step with everything around it and probably won't build. It should use the same standard Kotlin null-check helpers and the current ad holder names as the other classes. The app-open ad behaviour must stay exactly as it is.

Right now every lifecycle callback in MainApplication validates its arguments with `Intrinsics.e` from `lang.Intrinsics`. The missing-manager path calls `Intrinsics.g("appOpenAdManager")` followed by `throw null`, and the ad path asserts with `Intrinsics.b`. The other classes I'm touching (TaskRunner, ClickHandler, AdLoadCallback, AdHolder) are all moving to `kotlin.jvm.internal.Intrinsics` with its descriptive names. So this class would be the one place still depending on the old helper. The mapping is direct: `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkNotNull`.

The larger problem is AdHolder. MainApplication reads `isShowingAd`, `appOpenAd` and `loadTime`, and calls `loadAd(activity)`. AdHolder now exposes `ad`, `loadTimeMs` and `load(Context)`, and AdLoadCallback already writes `adHolder.ad` and `adHolder.loading`. I'll switch to those names, plus `showing` for the in-progress flag. I still need to confirm that `showing` is the exact field name on AdHolder and that FullScreenCallback resets that same field when the ad is dismissed. Otherwise the guard in onActivityStarted would never clear.

I could leave a compatibility shim in place, such as a `lang.Intrinsics` forwarding to the Kotlin one, or accessor methods on AdHolder under the old names. I'm not doing that. The other callers have already moved, and aliases on AdHolder would give two names for one piece of state. A later reader could easily update one and miss the other. A straight rename keeps one vocabulary across the project.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. onActivityStarted still throws through `throwUninitializedPropertyAccessException` when `appOpenAdManager` is null, and it only records `currentActivity` while no ad is showing. In the show path:
- An ad already showing logs "The app open ad is already showing."
- Otherwise, an ad is used only if it is non-null and younger than 14400000 ms, measured from `new Date().getTime()` minus the load time.
- The callback is attached and `showing` is set to true before `appOpenAd.b(activity)`, so onActivityStarted leaves `currentActivity` alone while the ad is up.
- The actual show is skipped when `AdSettings.isAdFree()` is true.

One edge case stays as it is: when the user is ad-free, `showing` is still set to true, just as today. The log tag "PackageManagerCompat" and the message strings also stay unchanged.

Beyond the files I already know about, I need to search the project for any remaining imports of `lang.Intrinsics` and any other readers of `isShowingAd`, `appOpenAd`, `loadTime` or `loadAd`. Those would break the build once the old names are gone. FullScreenCallback especially needs a look, since it probably writes back to the holder's flag and ad reference. The `AdSettings` package is also moving from `prefs` to `settings` elsewhere. I should check that this class references it from the right place.

For tests, compiling the module is the first guard. Beyond that, I want a few checks:
- Calling onActivityStarted with no manager initialised should throw, not silently continue.
- With `showing` true, `currentActivity` should stay put; with it false, `currentActivity` should take the new activity.
- In the show path, a null or stale ad (loaded at or beyond the 14400000 ms window) should trigger `load(activity)`.
- A fresh ad should set `showing` before the ad is shown.
- Passing null to any lifecycle callback should still raise the parameter-null exception naming "activity" or "outState".